The special-symbol checks in this activity (isRegexMetaChar, isSpecialSymbol, isRootPathValid, containsSpecialSymbol, hasSpecialSymbol, isReservedSymbol) never report a symbol. They compare the whole text against single-character entries such as "(", "+" or "?", so the sample text "判断是不是特殊符号+-@?," always comes back false, even though it plainly holds "+" and "?". Each check should answer true when any listed character appears anywhere in the text. The doc comments that describe the always-false result should go too. The same duplicated check lives in other classes and needs the same fix.

Every one of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. Each then loops over the table and sets a flag when the test string equals an entry. The test string is far longer than one character, so equals can never succeed. The flag stays false and the method returns false. The comments above these methods say exactly that, which shows the wrong behaviour has been noticed and written down but never fixed. The intent, going by the Chinese text ("judge whether it is a special symbol") and the method names, is a membership check: does the text contain any of these characters?

The smallest fix that matches that intent is to swap equals for contains on the test string. Each entry is a single character, so substring containment is the same as a per-character check, and I keep the table and loop as they are. I could instead build a regex character class from the table. But the table is made of regex metacharacters, so every entry would need escaping, and that is an easy way to add a new bug. Walking the string character by character would also work, but it adds code for no gain.

These methods don't return early; they set a flag and keep looping, which is fine since the result only flips to true. With contains, the literal matches "+" and "?", so every method here returns true. The characters "-", "@" and "," in the literal are not in the table, so they don't matter. The backslash entry is one character, so contains treats it as a plain backslash, with no escaping involved. Once the behaviour changes, the doc comments that say "always false" become wrong, so I remove them together with the code change.

The same copy-pasted check exists in WidthConverter3, matchesSpecialSymbol, TextConverter11, Kb36Activity and probably more classes. Those need the same swap and comment cleanup, and I should search the project for any remaining equals against this literal. Callers that relied on the constant false result probably need a look, because these methods now return true. A test should call each method and assert it returns true for this literal. It should also show that a string containing none of the table characters would give false, if the check is ever given a real input.